JoinTest has two tests that both walk a member to the "Sunny Side" brand, which has no welcome gift, and press join. The first test already joins it after claiming the Harbour Noodle Bar gift. The second, joiningABrandWithoutAGiftOpensItsPage, signs in a fresh member and repeats the walk only to check that JoinNowActivity opens, that the brand page for brand 102 follows, and that the membership appears in the refreshed profile. This doubles setup time for no extra coverage. Merge the checks into one test so every behaviour stays checked and the suite runs faster.

Right now claimingTheWelcomeGiftJoinsTheBrand signs in "fb-join-1", claims the Harbour Noodle Bar welcome gift and waits for that brand to appear on home. It then builds JoinNowActivity straight from the nearby tap on "Sunny Side Wan Chai" and presses tv_join_now_submit. It confirms BrandDetailActivityV2 was started and calls Member.profile() for the join's own refresh, but discards both results. Only after that does it wait for "Sunny Side Cafe" on home. The separate joiningABrandWithoutAGiftOpensItsPage signs in "fb-join-2" and runs the same tap and submit. The extra things it checks are that the tap's component is JoinNowActivity, that the started page carries a Membership extra with brand id 102, and that the profile then holds membership 102.

The cheapest fix is to put those assertions into the first test's second-brand step rather than keep a second sign-in. I keep the tap intent in a local so I can assert its component class before building the activity. I reuse the existing `page` variable for the intent returned by TestSupport.started and check that its "membership" extra has brand id 102. For the profile check I use the Profile that Member.profile() returns, calling getMembership(102) on it, instead of going back through ProfileManager.getDefault(). That leaves the ProfileManager import unused, so I drop it. AccountTest is taking the same route in its own tests, using Member.profile() in place of hand-written refresh callbacks.

The order matters. The home activity is paused before the submit and resumed afterwards, and the profile refresh has to finish before home.resume(), so that the wait for "Sunny Side Cafe" sees the new membership. Putting the assertNotNull around the Member.profile() call keeps that order. The comment now says that joining this gift-less brand opens its page as well as adding it to home.

The merged test, renamed to say that claiming a gift, or joining a brand that has none, joins the brand and opens its page, should pin down five things: the Sunny Side tap routes to JoinNowActivity, submit starts BrandDetailActivityV2 with the membership for brand 102, the refreshed profile contains that membership, home lists Sunny Side Cafe, and the earlier gift path still works. Since this member already holds one brand, the test now also covers joining a second brand, which the removed fresh-member test did not.